The editor's action lambda no longer builds against the current APIs of the code around it. What it expects back from the composer's current-locals call, how it reads the session's undo/redo history and edit mode, and where it gets the text colour scheme have all moved on. Two constructor arguments also no longer match the expected parameter types. The file needs to compile again with behaviour unchanged: the toolbar, the undo/redo labels and enabled states, the reset entries and their precedence, and the rename dialog must all render and act as they do today.

Right now, EditorActionsLambda builds several layout nodes: the outer box, the panel column, the toolbar row, the reset and version rows, and the rename dialog with its field row and Cancel/OK buttons. Each one reads the key hash, composer.currentLocals() and the materialized modifier before startNode. Each stores the locals in a variable typed PersistentMap. The undo/redo buttons get their labels and enabled flags from session.history().getUndo() and getRedo(). The reset section reads session.editMode() once into editMode, then calls it again in the later else-if branches. Text is drawn with ImageConstants.colorScheme. Against the current surrounding code, none of these names or types line up. currentLocals() now probably returns a CompositionLocalMap. The session exposes getEditHistory() and getEditMode(). The colour scheme now sits on IconDefaults, which is also the name the sibling panels (EditorPanelContent, PhotoPanelsKt) now use.

This is a mechanical fix, so I'll keep the structure exactly as it is. Every local that receives currentLocals() becomes CompositionLocalMap. That covers locals, toolbarLocals, resetLocals, entryLocals, versionsLocals, fieldLocals, buttonsLocals, cancelLocals and okLocals. Each is only passed on into the node setters, so widening or renaming the type doesn't change what gets written. I'll route history through getEditHistory() and edit mode through getEditMode(). I'll also update the comment that names the accessor, so it stays accurate. masks() and removals() stay as they are, since they still resolve.

There are two argument mismatches. One is the remembered ToolStateSetter(1, cell). It probably expects an EditorState now, and cell is not typed that way, so I'll cast it, just as EditorPanelContent does for its own ToolStateSetter calls. The other is new SpecElement(toolbarAlignment), where toolbarAlignment is a HorizontalAlign. It is unclear why SpecElement is declared against ColorKey, but I'll add the cast rather than change SpecElement's signature. Changing the signature could ripple into other callers, and I'd rather do that only after checking them. The casts assume those objects really are of the target types at runtime. That still needs a look, because a wrong cast would only fail at runtime, when the remember block or the toolbar modifier is first built.

I considered renaming the types and accessors through aliases or adapter methods instead, so this file could stay untouched. I'm not doing that. The neighbouring files already move to the new names. A second set of names would leave two ways to reach the same data.

The branches need care. The reset entry keeps its precedence. CROP with the geometry section gives "Reset Geometry". Plain CROP gives "Reset Crop". MASKING with non-empty masks gives "Reset Masking". REMOVE with non-empty removals follows. Each branch opens its own replace group with a fixed key and closes it with end(false), and none of that changes. The undo label still comes from listOfNotNull joined with a space. With no undo entry it reads "Undo", and with a "Crop" entry it reads "Undo Crop". canUndo/canRedo still track whether getUndo()/getRedo() is non-null. The composer bookkeeping also stays the same: the remembered setter guarded by the empty sentinel, and changedInstance(viewModel) for the undo/redo actions.

The first check is that the file compiles alongside the rest. After that, a test should pin down the behaviour. It should check the undo/redo labels and enabled flags with and without history entries. It should cover the reset entry chosen for each edit mode, including MASKING and REMOVE with empty lists, where neither of those branches should match. It should also confirm that the remembered ToolStateSetter is the same instance across recompositions.